After a user picks a suggestion in the address autocomplete field, the address handed to the change listener does not have its status set to ADDRESS. Only the dropdown suggestion item gets that status. Listeners should receive an address whose status reflects that a pick was made.

In each of the three selection handlers, the code updates an existing `address` or creates a new one from the picked `item`. It then sets `item.status = ADDRESS` and invokes `onAddressChangeListener` with `address!!`. The status therefore lands on the suggestion object, not on the object the listener receives. A consumer that checks the status sees whatever value the address had before. That is a stale value when an existing address was updated, and probably the default when one was freshly built.

The fix is to set the status on `address` in all three places, before the listener fires. I use `address?.status` to match the nullable type, even though the comment says it is non-null at that point. I leave it unclear whether `item.status` is read anywhere else, and that still needs a look. A test should pick a suggestion in each mode, including with address_detail on, and assert that the address passed to the listener has status ADDRESS.